Truant always resets to "not loafing" when its holder enters battle. A Truant Pokémon sent in to replace one that fainted to end-of-turn damage should loaf on its first turn, as the games do. Today it gets a free first action it should not have.

Today Truant's applySwitchInEffect clears loafing unconditionally, so any switch-in starts on an acting turn. That is right for normal switches and for replacements made mid-turn. It is wrong for a replacement that comes in during end-of-turn processing. There the next turn should count as the holder's loafing turn, so the flag has to start true.

I need to detect that case at switch-in without touching the turn flow. I plan to set loafing true only if three things hold: the controller's stage is BattleStage.ENDTURN, the participant's lastFaintAtTurnEnd is set, and lastFaintTurn equals bc.battleTurn. The turn match stops an old end-of-turn faint from leaking into a later switch. The stage check keeps ordinary between-turn and opening switch-ins resetting to false.

The participant fields have to be recorded wherever a faint happens at turn end. That belongs in other code, and I still need to check that it is set and cleared correctly. A test should pin down two cases: after a faint from end-of-turn damage, the Truant replacement is loafing on its next turn; after a mid-turn faint or a voluntary switch, it acts normally.